UnsignedLongArray still relies on a set of project-local helper classes: a read-only collection marker, an array membership helper, and a reflection/intrinsics utility that also does collection-to-array conversion. Nearby code has already moved to the standard Kotlin runtime helpers for the same jobs. I want this class to depend on the Kotlin runtime the same way, so that the duplicate local helpers can eventually go. Behaviour must not change. The wrapper keeps sharing the array it is given, membership checks stay the same, toArray stays the same, and mutators keep throwing.

Right now UnsignedLongArray implements Collection together with a local ReadOnlyCollectionMarker. Both contains and containsAll unwrap UnsignedLong.value and call UnsignedArrays.contains on the backing long[]. The two toArray overloads hand off to Intrinsics.toArray from the local reflect package, and the null check on the array parameter also goes through that class. None of this is wrong. It duplicates what the Kotlin runtime already ships, though. Several sibling files, UnsignedLong and UnsignedShort among them, are switching from app.reflect.Intrinsics to kotlin.jvm.internal.Intrinsics at the same time.

The plan is to swap each helper for its runtime counterpart. KMappedMarker takes the marker's place. ArraysKt.contains handles the long[] membership test. checkNotNullParameter comes from kotlin.jvm.internal.Intrinsics. The array conversions go through kotlin.jvm.internal.CollectionToArray, written fully qualified at the call site. I keep the class's own logic as it is: the instanceof UnsignedLong guard, early returns, and the containsAll loop. That way only the dependency changes.

The thing to confirm is that the runtime versions behave like the old helpers. ArraysKt.contains on long[] should do plain equality. CollectionToArray.toArray(this, array) should keep the usual contract of reusing an array that is big enough and null-terminating any extra slot. A test should check that contains is true and false for present and absent values and for non-UnsignedLong elements. It should check that containsAll works on mixed input. It should check toArray with an array that is too small, exactly sized, and oversized. Other users of the local helpers still need a look before those helpers are removed.